The splash-screen ad callback hides its progress views with a bare number (8) passed to setVisibility. That makes the intent hard to read and easy to get wrong. The code should say plainly that the bar, count and text are hidden and removed from layout, with behaviour unchanged.

In AdsCallback, when the request queue path is not taken, the code calls setVisibility(8) on screen.progressBar, screen.progressCount and screen.progressText. The value 8 is what View.GONE stands for, but a reader has to know that. It is also easy to confuse with INVISIBLE, which keeps the layout space. The surrounding work in ScreenUpdateTask, ScreenActivity and InstallStateHandler is replacing similar magic values and vague names, for example the -2 snackbar duration with Snackbar.LENGTH_INDEFINITE and 33 with VERSION_CODES.TIRAMISU. This file should match that style.

The fix is to import android.view.View and use View.GONE. The constant has the same value, so runtime behaviour does not change. I am not switching to INVISIBLE or restructuring the branch, because the goal is readability only. A test, if one is added, should only check that all three views end up GONE after the callback completes without queuing a request.